On the one-click fund order screen, everything breaks when the server returns exactly one portfolio. The portfolio-name spinner stays empty. Picking an item does not update the portfolio's stock details. The "risk notice" and "portfolio overview" buttons always show "无相关说明" even when the row has text. Users with a single portfolio cannot see or act on it. A single returned row should be treated like any other non-empty result: list it, react to selecting it, and show its notice and overview text.

Every place that reads d.m_pDwRect here checks that it is non-null and that its length is greater than 1. This happens in four spots. One is the 2609 reply handler that fills m_SpinnerZhuHeMinChen from m_iGroupNameIndex. Two are the onItemSelected listeners that read m_iGroupStockIndex for the chosen row. The fourth is the button branch for m_iFengXianTiShi and m_iZhuHeGaiKuang, which reads the selected row's text. With exactly one row, all four checks fail. The old comment on the button branch even says text is shown only "when more than one row exists". I can't find a reason in these lines for skipping a lone row. It looks like an off-by-one where a non-empty check was meant, perhaps from an assumption that the first row is a header. I should still check how m_pDwRect is built before relying on that.

The fix is to change each guard to length > 0 and reword the comment to match. I'm changing all four together. Fixing only the spinner fill would list the portfolio, but selecting it would still ignore its stocks, and both buttons would still say there is no description. I'm not adding special handling for one row, because the loops and indexing already work for any non-empty array.

Edge cases: with a length of 0 or null, the fallback message should still show. m_nSelectIndex1 comes from the spinner position, and the spinner is filled from the same array, so index 0 is valid when there is one row. An empty cell still falls through to "无相关说明". Tests should cover a 2609 reply with one row, checking that the spinner holds that name, that selecting it loads its group stocks, and that both dialogs show that row's text. They should also cover zero rows and multi-row replies to confirm no regression.